The nano-protobuf message for uploading a user's game pictures (`TUploadUserGamePicReq`) overrides and calls its runtime through single-letter methods and a field `n`. These names don't line up with the protobuf nano API the project now builds against, so the class and its sibling messages no longer fit the base `MessageNano` contract.

The message should override and call the standard writing, sizing and parsing entry points, and declare the I/O exceptions that API uses. Its wire behaviour must stay exactly the same: field 1 repeated, null entries skipped, and merges appending. This matters because requests must keep serializing correctly.

Today `TUploadUserGamePicReq` resets `this.n` in `clear()`. It writes through `a(CodedOutputByteBufferNano)`, which declares `CodedOutputByteBufferNano.OutOfSpaceException`, and sizes itself in `b()`. It calls `output.a(1, element)`, `CodedOutputByteBufferNano.c(1, element)`, `input.a()`, `input.a(message)`, `WireFormatNano.b(input, 10)` and `WireFormatNano.a(input, tag)`. What each of these means is unclear from its name. The base `MessageNano` and the coded streams the project uses probably expose `writeTo`, `computeSerializedSize`, `cachedSize`, `writeMessage`, `computeMessageSize`, `readTag`, `readMessage`, `getRepeatedFieldArrayLength` and `parseUnknownField` instead. So these overrides no longer override anything, and the calls don't resolve.

The fix is a mechanical mapping, one name at a time, onto those standard names. `clear()` sets `cachedSize = -1`. `writeTo` declares `IOException` and calls `writeMessage(1, element)` and `super.writeTo`. `computeSerializedSize` uses `computeMessageSize`. `mergeFrom` uses `readTag`, `readMessage`, `getRepeatedFieldArrayLength` and `parseUnknownField`. Those reads can throw `IOException`, so `mergeFrom` declares it, and so does `b(CodedInputByteBufferNano)`, which just delegates to `mergeFrom`. I could catch and wrap the exception inside `mergeFrom` instead, but the base contract declares `IOException`, and the sibling messages changing alongside propagate it. Staying consistent is better than hiding parse errors.

I keep `b(input)` under its current name rather than renaming it. Something probably still calls it. It carries no `@Override` here, and in the sibling `TGetForumTopTopicListRsp` the `@Override` on `b` is being dropped, which suggests it is no longer a base method. I will check its callers separately. `java.io.IOException` needs importing.

The logic must stay the same, and I'm careful not to touch it:
- **Writing:** null entries are still skipped in both writing and sizing, so the computed size keeps matching the bytes written.
- **Parsing:** when tag 10 arrives, the run of consecutive entries is counted up front and the array grows once. Entries are appended after any already merged. The loop reads a tag between elements but not after the last one, leaving the next tag to the outer switch.
- **Unknown fields:** these are still skipped until `parseUnknownField` returns false.
- **`clear()`:** it still shares the empty array from `TUserGamePicInfo.empty()`, which must never be written into.

Other files need the same treatment: `TUGCArticle`, `TQueryGameZoneRsp`, `TGetForumTopTopicListRsp` and probably the remaining messages in this package, including `TUserGamePicInfo`. Callers that invoked the old single-letter methods, or caught `OutOfSpaceException`, probably need a look too.

Tests should pin down these behaviours:
- Serializing a request with several pics and parsing it back yields equal contents.
- A null element in `picInfos` is dropped, so the decoded count is smaller than the sent length.
- `computeSerializedSize` equals the number of bytes actually written.
- Merging two encoded requests into one instance appends rather than replaces.
- An unknown field between pic entries is skipped without losing the later entries.
- An empty request encodes to zero bytes.